The static boolean in the export options form is called `flagOption`. That name says nothing about what it holds. It actually records whether the user ticked the single checkbox in the non-animated export options, and that choice decides whether a mask colour field appears and is handed to the single-image export task. Anyone reading or changing the export code has to trace its uses to learn this. The field should be renamed so its purpose is obvious, with no change in behaviour.

In the form, `flagOption` is a static boolean that feeds three things. It sets the initial state of the checkbox in `cg2` when the export is not animated. It decides whether `addMaskColorField()` runs. It is passed to `SingleImageExportTask` alongside `AppMain.parseRgb(maskColor)`. In `itemStateChanged`, the flag is reassigned from `isSelected(0)`, and the code then either adds the mask colour field or calls `delete(6)`. Put together, the flag means "treat the image as having transparency, keyed by a mask colour". The name `flagOption` hides that, so I'm renaming it to `useAlpha`, which matches how it pairs with `maskColor`.

This is a pure rename. I'm keeping the field `protected static` rather than tightening its visibility or moving it into `AppMain` next to `backgroundColor` and `imageFormat`. Either of those would widen the change beyond naming. The static storage is what makes the checkbox state persist between form instances, so it stays as is. Because the field is protected, other classes in the same package could read it. Before I finish, I need to search the project for `flagOption` and update any other references. The parameter name on the `SingleImageExportTask` constructor is probably worth aligning as well.

There is no logic change, so the main thing to verify is that the project compiles with no remaining references to the old name. A quick manual check should confirm three behaviours. Ticking the checkbox in the non-animated export adds the mask colour field. Unticking it removes that field. Reopening the form shows the previous state. Exporting with the box ticked should still pass `true` through to the export task.